Several Robolectric test classes each carry their own guards against state that leaks from one test to the next. The shared process lifecycle has to be pushed back to the background before and after every test, the AppPrefs singleton has to be reset by reflection, and preferences have to be cleared. Every new test class has to know and copy these rituals, and forgetting one makes tests depend on run order. Tests should start from a clean process, preferences and singletons without each class arranging that itself.

Right now ColoringTest marks its tests with @LazyApplication(ON) and runs a processInBackground hook as both @Before and @After. The hook calls a static backgroundProcess that casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sets it to CREATED. The reason is that the process lifecycle is one object for the whole run, and a test that leaves it started would start the next test's MyApp while it is still being created. ColorBoardRulesTest borrows that helper. StylesShareTest sends ON_STOP in @BeforeClass and @After and clears default preferences. It also nulls AppPrefs.instance by reflection in setUp. MessageTest and SettingsTest call MessagesTest.freshPrefs around each test, and AppOpenAdTest relies on Job8Support to reset singletons and finish its controller. These are copies of one fix spread across many classes.

I want that reset to happen once, for every test, in a place the test classes share. That is probably in the shared test setup or the test application, and I still need to check where it best fits. Picking one class's hook and having the others reference it, as ColorBoardRulesTest already does, keeps the coupling and still leaves new classes to opt in by hand. With a central reset, the lazy-application annotation and the per-class hooks become unnecessary. AppOpenAdTest keeps its own small finish that pauses, stops and destroys the controller and idles the looper, because it leaves screens in the middle of a test. Its reflective field reads move to TestSupport.field.

The edge cases are a MyApp.onCreate that observes the lifecycle while it is already started, and an AppPrefs holding a previous application's SharedPreferences. To pin this down, I should run these classes together in varying orders and check that each one finds the process stopped and its preferences at their defaults.